Several source files import the orhanobut `Logger` under the alias `Logger2` and log through that alias. This includes the circuit breaker, the TrackInfo reporter, the JSON helper, the coroutine scope holder, the initializer, the app holder and the processor manager. The alias adds nothing, because no other `Logger` is imported alongside it in these files. It makes the code harder to read and search, and it is inconsistent with plain usage of the library. I want these files to import and call the logger by its real name. Every log message, level and behaviour should stay exactly the same.

In the circuit breaker object, every diagnostic goes through `Logger2`, which is simply `com.orhanobut.logger.Logger` imported under an alias. The `isBreakerActive`-style check logs the remaining cooldown with `d`. The cycle-failure and failure-recording paths log activation with `d`. The reset logs with `i`. The request wrapper logs several cases: the network being unavailable, JSON parsing errors, the "request exception" sentinel or a null model, and the 70000 busy code. It logs the successful-reset case with `e`. None of this behaviour is wrong. The only issue is the alias itself.

An import alias in Kotlin usually exists to settle a name clash, for example with another `Logger` from a different package. In these files I can't find a second `Logger` import, so the alias appears to serve no purpose. It probably spread by copy-paste. The cost is small but real. Grepping for `Logger.d` misses these call sites, readers have to stop and check what `Logger2` is, and the files disagree with any code that uses the library name directly.

The fix is mechanical. I replace the aliased import with the plain import of `com.orhanobut.logger.Logger`, then rename each `Logger2.` call to `Logger.`. I leave the level (`d`, `i`, `e`) and the message text untouched. Some levels look questionable, such as logging "Request successful, resetting circuit breaker." at error level and "TrackInfo upload successful" likewise. I am deliberately not changing those. Retuning log levels is a separate decision, and mixing it in would make this rename harder to review.

The same rename applies to the other files that carry the alias. TrackInfoReporter has its JSON parsing, compression, empty-key and upload-success logs. JsonUtil logs serialization and parse errors. CoroutineScopeHolder's exception handler and CbasInitializer's init error also log through the alias. AppHolder passes the exception as a second argument to `e`, and those calls get the same rename. ProcessorManager logs its processor-map messages. I'll search the whole project for `as Logger2` and for bare `Logger2` references to make sure none remain. A leftover call site would fail to compile once its import changes.

There is one edge case to check. If any of these files also imports or declares another symbol called `Logger`, such as a project-local logger class or a same-package `Logger`, then dropping the alias would make unqualified `Logger` resolve ambiguously or to the wrong type. I need to look at each file's imports and package before editing. Where such a clash exists, the alias should stay. Nothing else about call semantics changes, because the alias and the real name point at the same object.

Since this is purely a rename, a unit test has little to assert beyond compilation. The meaningful check is that the project builds and that existing tests for the circuit breaker still pass unchanged. Those tests cover the three-failure threshold, the immediate break on code 70000, the 60-second cooldown, the cycle reset on "trackInfo", and the -200 cached response when offline. If the tests hook into logger output, they should still see identical messages at identical levels.